Replies posted from the message board's input bar reach the server as plain text, with no link to the user being answered. The reply page already puts the answered user's link in front of a reply. The message board should send replies the same way, so readers can see who is being answered.

In MessageBoardInputBarFragment, the copy of postInfo puts the trimmed text straight into postCommentParam's content. It sets userId and commentTime as well, and puts the same raw text into guestBookParam and the top-level content. So a reply from this bar carries only what was typed. It loses the answered user, which is already held in postInfo.replyInfo. The comment input bar already makes the same fix. There the reply info comes from ReplyInputViewModel, and an empty text is left untouched.

Rather than build a prefix by hand, I'll run the text through AtFriendParser.parse with requireContext() and postInfo.replyInfo. Then I'll turn the result into a comment body with toCommentContent(), so the content comes out in the same form as on the reply page. Only the comment parameter changes. guestBookParam and content keep the plain text. I still need to check what parse does with a null replyInfo, since a plain comment should come out as its text alone. A test should cover both cases: a reply gets the link in front, and a comment with no reply info sends its text unchanged.